Screens built on the common MVVM base activity cannot manage the title bar's right-hand text or the back button in one consistent way. Each screen uses its own name for showing the right text, for handling a tap on it, and for hiding or showing it or the back button. Every screen also gets registered with the event bus, whether it wants that or not. The base should offer one way to show a right-side text with an optional colour and listener, one click hook, access to the back and right views, and a per-screen choice about event bus registration.

Today the base activity inflates `base_title_bar` when a screen uses the common bar. It keeps only `titleView` in a field and wires the back button directly to `onBackKeyPressed()` without holding on to it. Nothing in the base touches a right-side text. After binding, it always calls `registerEventBus()`, then runs `initView`, `initData` and `initListener`. The screens want more than that. They variously call `addRightText`, `setRightTitle`, `addRightButton` and `setRightButton`, override `onToolbarRightClick`, `onTitleRightClick` or `onRightTextClick`, and poke at `rightGroup`, `leftGroup` or `rightTitleView`. All of these are the same few needs under different names.

I plan to settle on one vocabulary in the base. Two public fields, `backView` and `rightTextView`, get filled from `base_back` and `base_right_text` when the common bar is inflated. The right text is wired by default to a new empty `onRightClick()`, so a screen can override it and still call `super`, which `EditActivity`, `AddTemplateActivity` and `AddScheduleActivity` do. `setRightText` comes in three overloads: text alone, which sets the text and makes the view visible; text plus a colour hex parsed with `Color.parseColor`; and text, colour and a listener, which replaces the default tap routing for that screen. I am putting the listener on the base's own view rather than letting each screen inflate its own button group, because the bar is already owned here. The screens then reduce to renames: `AddToDoActivity` hides `backView`, and `ToDoListDetailsActivity` toggles `rightTextView`.

For the event bus I am adding `shouldUseEventBus()`, which defaults to true so current behaviour holds, and I am guarding the register call with it. The unregister path still needs a look. If it relies on the `eventBusRegistered` flag it is fine; if it unregisters unconditionally, a screen that opts out could fail on destroy. I am also adding `getToolbarId`, `getMenuResId`, `getTitleStyle`, `isShowTitleLine` and `isStatusBarEnabled` as overridable defaults. Their comments say plainly that nothing reads them yet, so no one mistakes them for working switches.

There are edge cases to keep in mind. `backView` and `rightTextView` stay null when a screen draws its own bar, so calling `setRightText` there would throw; the field comment states this. `Color.parseColor` throws on a malformed hex string. Order matters for `ToDoListDetailsActivity`: `setRightText` makes the view visible in `initView`, and the task state then decides visibility. That only works because `initData` runs after `initView`, which the base keeps. `SelectPatientListActivity` still uses `titleRightView`, which I am not touching, and it probably deserves a look.

A test should check several things. `setRightText(text)` shows the view with that text, and the colour overload applies the parsed colour. A tap with no custom listener reaches `onRightClick()`, while the listener overload routes the tap to the given listener instead. When `shouldUseEventBus()` returns false, the screen is not registered.